The view-binding classes, including AppointPatientFragment_ViewBinding, call unclearly named helpers such as butterknife.a.b_2 and its method a. That makes them hard to read and tied to names that may not exist in the ButterKnife library the project builds against. They should use ButterKnife's standard binding helpers instead, with the same views, ids and error descriptions.

Today AppointPatientFragment_ViewBinding's constructor binds emptyView, smartRefreshLayout and mRecycleView through b_2.a(source, id, description, Class). From its arguments, that is the call ButterKnife offers as Utils.findRequiredViewAsType: it finds a required view by id and casts it to the given type, and the description string feeds the error message when the view is missing or of the wrong type. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType by name. I am not writing a local helper, because the library already provides this and other generated bindings should match it. The ids, field descriptions and target fields all stay the same.

The same cleanup applies to the other binding classes. I have to map the overloads carefully. The two-argument-plus-description form without a class maps to findRequiredView, b_2.b maps to castView, and a_2 with its a(View) override becomes DebouncingOnClickListener with doClick. A test should inflate each layout and check that every field binds, and that a missing id throws with the expected "field '…'" description.